ImmutableTypeInstanceMap cannot be passed where code expects Guava's ClassToInstanceMap, because it is built on a set of home-grown map, forwarding and boxing types. Callers have to copy or adapt it before handing it to Guava-based APIs, and the project keeps parallel utilities for something Guava already provides. The map should be usable directly as a ClassToInstanceMap. Everything else should keep working as it does now: building, typed lookups, casting values to primitive-wrapped key types, sharing one empty instance, and serialization.

Today the class extends ForwardingMapBase and implements TypeToInstanceMap. It stores entries in an ImmutableMapping, and the builder also collects into an ImmutableMapping builder. castValue runs each key through Boxing.wrap before calling Class.cast, so a value for int.class is checked against the wrapper type. The forwarding base reaches the backing map through two hooks: delegate(), which returns the stored map, and baseDelegate(), which returns delegate(). The shared EMPTY instance wraps ImmutableMapping.empty(), and build() returns it when nothing was added.

The reason it does not fit Guava is simple. TypeToInstanceMap is not ClassToInstanceMap, and none of the backing types are Guava's. So the fix is to implement ClassToInstanceMap<B> and back the map with Guava's own types: ImmutableMap for storage and for the builder, ImmutableMap.of() for EMPTY and for the single-entry of(), and Primitives.wrap in castValue. Primitives.wrap should map primitive classes to their wrappers the way Boxing.wrap does, so a mismatched value should still raise ClassCastException. I still need to check that Boxing.wrap handled void and non-primitive classes the same way.

For the base class I am switching to MapDelegate, which uses delegateMap() and delegateObject() in place of delegate() and baseDelegate(). I could extend Guava's ForwardingMap instead, which the ClassToInstanceMap interface seems to invite. But the container annotations and the rest of the class are set up around a project base with an extra object-level hook, so a like-for-like base keeps the change small. MapDelegate must already exist with those two abstract methods and forward the Map and Object methods, probably including equals and hashCode. It still needs a look, because nothing else in the project changes along with this class. The overrides simply keep the old shape: delegateMap() returns the field, and delegateObject() returns delegateMap().

Edge cases stay as they are. An empty build still returns the cast EMPTY singleton, and readResolve should still lead back to it. Since the map field is now an ImmutableMap, the serialized form changes, so older serialized instances may not read back. The single-entry of() keeps its raw local variable, now a raw ImmutableMap. Since ClassToInstanceMap adds getInstance and putInstance, I need to confirm the existing methods satisfy those signatures, with putInstance still throwing on this immutable map.

Tests should check that an instance can be assigned to and used as ClassToInstanceMap. They should check that a boxed value under a primitive key such as int.class is accepted and that a wrong-typed value throws ClassCastException. They should check that two empty builds and empty() return the same instance. Finally, a serialization round trip should keep the entries and, for the empty case, return that same shared instance.